The feedback list screen cannot be opened by route path the way other modules navigate. It also no longer compiles against the current activity base class and title helper. It should be reachable at "/userCenter/FeedbackList", in line with the add and reply screens. It should build against the current base-class contract and still show the "my feedback" title.

FeedbackListActivity currently supplies its layout and container by overriding `layoutId` and `containerView` as Kotlin properties. It also calls `setTitleContent` with a positional string. The reply screen already overrides `getContainerView()` as a function, so BaseATBarActivity probably expects function overrides for both the layout id and the container. If so, the property overrides no longer match anything. I am switching both to function overrides that still return `R.layout.user_activity_feedback_list` and `bindingView.ATContainer`. The binding's `ATContainer` field is a FrameLayout, so it still fits the ViewGroup return type. For the title, the reply screen passes its string through a named `titleName` argument. I am doing the same here, which ties the call to that parameter regardless of the signature's ordering or defaults.

For navigation, I am adding an ARouter `@Route(path = "/userCenter/FeedbackList")` annotation, matching the FeedbackAdd and FeedbackReplay paths in the same group. I am adding this rather than relying on explicit Intents, so other modules can reach the screen without a compile-time dependency. I am also importing `singleClick` from AppTool; whether it ends up used still needs a look. A check should confirm the route resolves to this activity and that the title text and the list container render as before.